The toolbar setup in PostFragment calls the support action bar through the unreadable single-letter methods a, d and b. Nobody can tell that these blank the title, turn on the up button and set the back chevron. I want these calls rewritten with the real ActionBar method names so the screen is easy to read and maintain. Nothing the user sees should change.

In onCreateView-style setup, PostFragment casts getActivity() to AppCompatActivity and calls setSupportActionBar(toolbar). It then calls a(""), d(true) and b(drawable) on getSupportActionBar(). From the arguments and the behaviour I expect, these are the title, the display-home-as-up flag and the up indicator: an empty string, a boolean, and the ic_chevron_left drawable. That matches what the activities set up, and they are getting the same renaming at the same time. So I map a to setTitle(""), d to setDisplayHomeAsUpEnabled(true) and b to setHomeAsUpIndicator(...).

I keep the call order and the arguments exactly as they are, including the deprecated getResources().getDrawable call, so behaviour doesn't drift. The navigation click listener stays as it is. The fragment already refers to AppCompatActivity by name, so it probably needs no new import. It is still worth checking that the ActionBar methods resolve against the support library in use. A quick check that the post screen shows no title, shows the chevron, and goes back on tap covers the change.